After starting playback from the course detail screen and coming back, the screen's course id has been replaced by the first chapter's id. Opening the chapter list then asks for the wrong course. Playing must leave the detail screen's course id unchanged.

Right now playCourse() changes the activity's own course object. It sets the id to chapters.get(0).getItemId() and the try-play flag to that chapter's value, then hands the same object to PlayCourseActivity.toActivity. The player needs a course-shaped object with the chapter id, so the mutation works for playback. Afterwards, though, the detail screen still holds that mutated object. Anything that reads course.getId() later, such as the chapter button that passes "courseId", sends the chapter's item id instead of the course id.

I'll give the player its own copy and leave course alone. CoursePo probably has no copy constructor or clone, so a Gson round-trip (toJson, then fromJson into CoursePo) is the simplest deep copy that carries every field, including title. I should check that CoursePo serialises cleanly with Gson. I'm leaving the behaviour of chapters.get(0) on an empty list as it is. The test should still assert the played chapter id, try-play flag and title. It should also click tv_course_chapter afterwards and check that the started activity's "courseId" extra is the original course id.